Every controller that spawns a figure to face the player works out its facing yaw with its own copy of the same atan2 formula. Some use Mth, some use Math, and some are private helpers. This file's helper is one of them. The copies should be collapsed into one shared yaw calculation so that facing stays consistent and later fixes only need to happen in one place.

Right now LogPlayerSightingController has a private yawToward(from, to). It returns the degrees of atan2 of the negated x delta over the z delta. That value is used to place the figure and to configure it with LogVariant.OAK. Cave finds, humanoid pets, the tunnel pass-by, ShesWatching and the stalker each repeat the same math, either inline or in a face method. I'm putting a package-private static yawToward in AlexSpawnController because that class already holds face() and hasLineOfSight. Every caller then goes through it, and this file drops its private copy and calls AlexSpawnController.yawToward(feet, player position).

The body I'm moving is identical, so the log figure's yaw should not change. The Mth-based callers are a little different: they multiply Mth.atan2 by 180/π, and I should check that its precision matches Math.atan2 closely enough. The usual degenerate case applies when from and to share the same x and z, since atan2(0, 0) gives 0. A test should check the known directions, for example that a target at +z gives 0 and a target at +x gives -90, and it should compare the old and new yaw at the touched call sites.